The builder for the call-to-action wrapper can lose track of the component it is building. It keeps its own copy of the wrapper, set only by its init override, so child() and build() may act on a missing or outdated wrapper. They should always use the builder's current component.

Today ComponentBuilder6 overrides init only to cast the incoming component to CallToActionBuilders and keep that cast in a private field, wrapper. child() writes the delegate through that field and build() returns it. This only works if the wrapper was set up through that exact init override. The builders around it probably also set up or change the inherited component some other way. ToggleButtonComponent, for example, goes through A0u and then assigns A02 directly. If that happens here, wrapper is null and child() throws, or it points at an older component than the one the base class holds.

I could make every setup path refresh the field, but that spreads a second copy of the same state. It is simpler to drop the field and the init override, and cast the inherited component wherever it is used. Casting at each use fails with the same ClassCastException as the old cast in init if the component is not a CallToActionBuilders.

A test should build through the factory, call child() twice, and check two things. First, build() returns the very component the base builder holds. Second, its delegate is the second child.